The navigation shell is being built: a bottom bar with an overflow cell, a library sheet with a scrim and drag handle, and a side rail for TV with a search button. None of these surfaces has colours to paint with yet, because the design kit only provides the few colours that earlier screens needed. The shell needs the dark theme's colours for the screen background, the bars, the sheet, the scrim, the handle, primary text, selected and unselected entries, library row icons and the search button. These colours must come from one source so that every surface matches.

Right now AppTheme is a small object of static accessors that return Compose colours packed in a Long. Members such as initialsColor simply forward to ThemeColors. Nothing in it covers what the shell draws. The shell's code (the bottom bar, rail and sheet parts, plus the icon buttons that take background and tint Longs) will call AppTheme for each surface. So the missing piece is a set of named colours in the kit.

I could add each colour to ThemeColors, or hard-code the ARGB values as separate static members. I'd rather gather them in one ThemePalette instance, exposed as AppTheme.palette. It is built from ColorUtils.color on fixed 0xAARRGGBB values. Its fields are background, navBackground, sheetBackground, scrim, handle, textPrimary, unselected, selectedIcon, selectedIndicator, secondaryIcon and searchTint. This keeps the dark theme's values together, in the one object the palette file names as the palette in use. I keep the JvmStatic accessors as the way callers read the colours, one per field, each returning palette.x, so call sites stay in the same form as the existing members. Two values carry alpha: the scrim is 0x99 black, and the selected indicator is the selected blue at 0x33. This is meant, because the scrim and the pill must let what lies under them show through. The header comment also needs updating to say that the navigation colours come from the palette.

ThemePalette itself is a new class with JvmField Long fields. Besides that, only the shell's parts need to read these accessors, and I still need to check that they all do. A test should pin down that each accessor returns the matching palette field. It should also check that the translucent colours keep their alpha after packing through ColorUtils.color, and that the older members such as initialsColor still return what they did before.